The interstitial ad code in this activity, and in the sibling TV-remote activities, is hard to follow. Every call on the interstitial objects goes through single-letter methods: a(...) sets the unit id, sends a request or attaches a listener depending on the argument, b() is the readiness check, and c() shows the ad. Even the Javadoc on back-press handling has to talk about "b() reports true". I want these calls, and the comments about them, to use the ad object's descriptive methods, so the code reads plainly and stays consistent across activities. Ad behaviour must stay exactly as it is.

Today this activity keeps two InterstitialAd fields, backPressAd and triggerAd. loadBackPressAd builds a fresh backPressAd, gives it the gto_backpress_interstitial string through a(...), and requests an ad through a(...). When consentStatus is NON_PERSONALIZED, that request carries the "npa"="1" AdMobAdapter extra. In onCreate, triggerAd gets its unit id, loadTriggerAd runs, and then a ShivakiAdListener is attached, also through a(...). showBackPressAd and showTriggerAd call c() only when b() is true. The overloaded a(...) is the real readability problem: three different jobs share one name, and only the argument type tells them apart.

I'll switch each call to the matching descriptive method. The unit-id call becomes setAdUnitId, the request call becomes loadAd, the listener call becomes setAdListener, b() becomes isLoaded(), and c() becomes show(). I'll also fix the Javadoc on back-press handling so it names isLoaded(). The order of calls stays the same: the unit id is set before the load, and the listener is attached after loadTriggerAd. I won't fold the duplicated consent branches of the two load methods into a shared helper. That would be a behavioural refactor mixed into a rename. The AdRequest.Builder calls that are also named a(...) stay as they are for now, since only the interstitial methods are in scope here.

This only compiles if InterstitialAd exposes these names. VestelTV, CelcusTV and OKI get the same renames, and CelcusTV and OKI also move their field type from h_2 to InterstitialAd, so the class and method names probably change elsewhere in the project too. That still needs a look before I build. One known quirk stays untouched: showBackPressAd still depends on loadBackPressAd having run in onCreate, and backPressAd is null before that.

A test should pin down that nothing changes in behaviour. show() runs only when isLoaded() is true. The back-press path still finishes the activity either way. A NON_PERSONALIZED status still sends the "npa"="1" extra, while any other status sends a plain request. The trigger listener is still attached after the first load.